Every phone-state broadcast the receiver gets registers another call-state listener with the telephony service, and none is ever removed. Listeners pile up, so after the first call each ring is handled several times, with repeated toasts and repeated attempts to start or stop the flash. Each ring should be handled exactly once, however many broadcasts have arrived.

Right now onReceive creates a fresh MyPhoneStateListener on every broadcast and calls tmgr.listen with LISTEN_CALL_STATE. A listener that is registered once already receives every later call state, so each extra one just duplicates the work. That is probably why the toast count grows with each call. The receiver object is created anew for each broadcast, so an instance field cannot remember that a listener exists. I'll keep that fact in a static field holding the TelephonyManager the listener was registered with, and only register when the current service differs from it. Unregistering with LISTEN_NONE first would need the old listener kept anyway, and gains nothing.

The field is set only after listen returns. If lookup or registration throws, the catch drops the error and the next broadcast tries again. A different TelephonyManager instance, for example in a fresh test environment, gets its own listener. The class comment has to say the first broadcast registers, not each one. A test should ring, go offhook, ring again, and assert that exactly two toasts have appeared, one per ring.